The onboarding job test only starts from an account that is already signed up behind the scenes. It never exercises the real path a new user takes: tapping sign up on the launcher's start page, choosing e-mail, filling in name, e-mail and password, and then going through the onboarding steps. The helpers for tapping like a finger, finding text fields and typing into them live privately inside the sign-in pages test, so other job tests cannot reach them. The wanted outcome is that any job test can tap, find fields and type on a Compose page the same way. The onboarding test can then cover sign-up from the start page.

Today the shared test helpers in package app.compatibility cover reading a page's texts and clicking the clickable that holds a text. They rely on idleUntil, composeRoot, nodes, texts, clickHolder and click. The sign-in pages test keeps three more helpers private. The first sends a real down/up touch at the centre of a node's boundsInRoot and then idles the looper for 600 ms, because the start page's buttons read taps, not semantics clicks. The second lists the nodes that carry a SetText action, top to bottom. The third invokes SetText with an AnnotatedString and then idles. The onboarding test now needs all three so it can start at "Dialog btn sign up", go on to "Splash email button", and fill the three about-page fields.

I could copy the helpers into the onboarding test, but that leaves two copies to drift apart. Instead I move them unchanged into the shared file as internal functions next to click. That way both tests use one definition. The sign-in test then drops its private copies and the imports only they used (SystemClock, MotionEvent, AnnotatedString) and imports fields, touch and type from app.compatibility. The shared file gains those imports, and its header comment widens from the compatibility pages to job tests in general.

Edge cases remain. The touch reads boundsInRoot, so layout has to have run first. The onboarding press helper probably needs to call measureAndLayoutForTest before it taps. The fields helper uses a non-null assertion on composeRoot, so it fails loudly if the page isn't Compose yet; that is why the test waits until exactly three fields exist. The sign-in test should keep passing with the moved helpers, and the onboarding test should pin down that sign-up from the start page still ends on the main page.